The billing module's consume path still uses the old `getInstance()` accessors for `LogManager` and `CoreManager`. Those managers are now reached through an `instance` property, so this code falls out of step with the core API. Update it so billing builds against the current core library without changing consume behaviour.

Today `consumeItem` collects the consume flow and logs each result through `LogManager.getInstance().pushLog`. On a non-success result it checks `CoreManager.getInstance().storeType` against `WMSDKCore.StoreType.GalaxyStore`. On Galaxy Store it reports `FailedConsume` and sends a debug log. The core managers have moved to an `instance` property, so these calls have to become `LogManager.instance` and `CoreManager.instance`. A local wrapper that keeps `getInstance()` would be another option, but it would leave billing diverging from core, so I'll call the property directly.

The same migration touches several other places. `handleConsumeError` needs it, and so do the `BillingPlatform` request code and the Galaxy Store purchase callback. `BillingPlatform` also picks up `getHostUrl()`, the renamed `RequestInfo` and `Builder` parameters, and `toMutableMap()` on headers. Everything else stays as it is: the branch on `ResultCode.Success.ordinal`, the Galaxy Store check and the completion codes. A test should pin down that a non-success result on Galaxy Store still yields `FailedConsume`, and that a thrown error still goes to `handleConsumeError`.